The reader views get their view ids, drawables, strings, layouts and dimensions through the ReaderResources indirection classes (IdResources, DrawableIds and the rest) instead of the app's own generated resource class. Keeping that lookup layer in step with the real resources is extra upkeep, and it hides the resources' origin from tooling. ComicsAnnotationView and the other reader views should refer to the app's resources directly. Behaviour stays the same: the same views are found, and the same arrow images show for the enabled and disabled states.

ComicsAnnotationView finds its four children (translation_tv, dot, left_arrow, right_arrow) through ReaderResources.IdResources. setPreviousEnabled and setNextEnabled pick left/left_off and right/right_off through ReaderResources.DrawableIds. The problem is the indirection itself. ReaderResources mirrors constants that the app's generated R class already provides. The sibling views in this change (ActionButtonsView, SpreadNavigationBar, ReflowNextgenOverlayView) are moving to es.rba.historianationalgeographic.android.R, so this view should follow the same pattern rather than keep the old one.

The switch is mechanical. I drop the ReaderResources import, import the app's R, and swap each constant for R.id.* or R.drawable.* with the same name. The names must match exactly. If one is missing from R, the build should fail at compile time, which I prefer over a lookup that goes wrong at runtime. The comment already warns that the inflated layout must contain all four ids, because a missing arrow makes the setOnClickListener calls fail. That condition does not change, but I should check that the layout defines them under those names. The arrow logic also stays as it is: the drawable is swapped only when hasPrevious or hasNext differs from the requested state.

Other views still using ReaderResources need the same treatment. Once nothing references ReaderResources, it can probably be deleted, but I need to search the project first. A test or smoke check should inflate ComicsAnnotationView and confirm that all four views are non-null. It should also toggle setPreviousEnabled and setNextEnabled and check that the arrow drawables change between the on and off images.